The poll question list takes its accent color from the old theme manager and not from the event's own main color. Answer highlights should match the current event's main color, so polls look the same as the rest of the app's event-specific screens.

Right now the PollQuestionAdapter constructor sets accentColor from ThemeManager.getInstance().getMainColor(), which is imported from com.dorderix.app.managers.brand. The wanted source of the main color is EventManager in the same package, which probably carries the current event's main color. Nearby code is being updated the same way, for example the toolbar activity now calls getAttendeeId and reloadMessages on the thread activity. So the fix is to import EventManager in place of ThemeManager and call EventManager.getInstance().getMainColor() where accentColor is assigned.

I am keeping the call shape and the field as they are, not passing the color in from the caller. That keeps the adapter's constructor signature the same for existing callers. placeholderColor still comes from resources, so it does not change. I still need to check that EventManager.getMainColor returns the same int color format, and what it returns when no event is loaded, because a zero or unset value would make answers invisible. A test should confirm that accentColor equals EventManager's main color for a given event.